On the lt03wifikx tablet, laying the device flat while viewing photos makes the viewer switch to landscape by itself. A flat device has no meaningful orientation, so the current portrait or landscape state should stay as it is on every device.

When the device is flat, onOrientationChanged receives ORIENTATION_UNKNOWN, which is -1. On lt03wifikx the quarter-turn fix computes (-1 + 270) % 360 = 269. That lands inside the 230 to 310 landscape band, so a flat tablet is treated as rotated. There is a second problem on every device. In the selectedEffect == 0 branch, the portrait test is iOrientation < 40, and -1 passes it, so lying flat forces portrait instead of keeping the current state. I skip the remap when the value is ORIENTATION_UNKNOWN, and I make the portrait band start at 0. Then -1 matches neither band. I prefer this to clamping or rewriting the modulo, because it states plainly that unknown means "no decision". The other branch still needs a check for how it treats -1.

The same lt03wifikx remap exists in CozyOrientationListener, ScreenOrientationListener and OrientationTracker, so each gets the same guard. A Robolectric test should set the device to lt03wifikx with ShadowBuild and open the gallery with orientation 1. It should then send ORIENTATION_UNKNOWN and check that orientation stays 1 and positionText stays visible. Finally it should send 0, which becomes 270 after the remap, and confirm the viewer switches to 0.